The board overlay's step-size field is called flySpeed, but it is used for far more than the fly-in sprite. It drives walking pieces along tiles and the wandering prop with its camera scroll, and the comments about junctions and tile centres refer to it too. The reset method clearState, called from the view's teardown, is just as misleading: it only drops the player sprites and leaves the building images loaded. Both names should say what they actually do, so readers stop guessing about flying or a full state reset. Behaviour must not change.

Right now BoardOverlay has a byte field, flySpeed, set to 10 in the constructor next to approachSpeed. It is used in three places. The fly sprite adds it to riseOffset each frame until it is clamped just above the player. Pieces moving in all four directions add it to or subtract it from cellX and cellY, including the leavingEventTile walk and the hold-at-centre steps at junctions. The wandering prop uses it to move propX and propY, shifting game.cameraX and game.cameraY by the same amount in the opposite direction. Only the first of these is flying. Someone reading the tile-walking code sees a "fly" speed controlling a ground move and could reasonably assume there is a separate walk speed somewhere, or tune this value expecting it to affect only the fly-in.

The method clearState has the same kind of problem. Its body sets this.sprites to null, and its own comment says only the player sprites are released while the building images stay loaded. In GameView's teardown it sits among releaseTiles, releaseLayers, releaseEffects, releaseImages and so on, and it is the only call in that sequence not named for what it releases. "clearState" suggests it resets flags and positions, which it does not.

I will rename the field to moveSpeed, since it is the generic per-frame step for everything that moves on the board. I am not splitting it into separate fly, walk and prop speeds. All three uses currently share one value, and splitting would mean choosing values and would risk changing timing, which is outside this task. The method becomes releaseSprites, matching its neighbours in the teardown sequence. I am deliberately not making it clear more state, because the point is to name the existing behaviour, not to change it.

Nothing else about the logic changes. Every comparison and clamp stays the same: against tileY * 32 + 24 vertically, against tileX * 32 + 16 horizontally, and the screenHeight - riseOffset check for the fly sprite. The worked examples in the comments also have to refer to the new name: the riseOffset example with a height of 320, the column-3 example stepping 127 to 123, 119, 115 and then 111 clamped to 112, and the note that a speed of 0 means a junction choice is never made. These mention the field by name, so they get updated too, or they would point at something that no longer exists. The field is private, so any other references to it must be inside this file, and I will make sure none are missed, including the unqualified uses in the prop code that do not go through this.

clearState is public, and the one caller I know of is the teardown in GameView, which needs the new name. I still need to search the rest of the project for other callers, and for any reflection or string-based lookups, before I can be sure that caller is the only one. If any direct callers remain, the build will catch them because the old name will no longer compile.

Testing is mostly a matter of confirming nothing moved. The project should compile with no remaining references to the old names. A behavioural test should check that with the speed at 10 a piece heading up, down, left or right still snaps to the same resting coordinates. It should check that the fly sprite's riseOffset still goes from 120 to 125 in the example case, and that the prop and camera still shift by equal, opposite amounts each frame. For releaseSprites, a test should check that sprites becomes null after teardown while the building images remain loaded.